Lambdas across the UI code return an unclear singleton, `f5.m_2.a`, as their "no result" value. That makes it hard to see that these callbacks just finish with Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect.

In `StateTransformer`, the switch over lambda kinds has two branches that do side-effect work and then return `f5.m_2.a`. One calls `webView.destroy()` after `k_2.e(webView, "it")`. Another, case 23, only checks its `$this$LinearProgressIndicator` receiver. Those branches signal "nothing" through that value, and it probably stands for Unit. The name says none of that. The same return shows up in many composable and action classes: `ComposableWrapper`, `LinkAction`, `FetchInfoAction` and others.

I'm replacing every such return with `kotlin.Unit.INSTANCE`. I won't wrap it in a local helper, because the standard singleton is what Kotlin function types already expect. Value-returning branches like the `downloadItem14.itemId` case stay as they are. I still need to check whether `f5.m_2` has any other uses. If every use is gone, it can be deleted. A test should confirm these lambdas return `Unit.INSTANCE` and still perform their side effects.